The recharge screen builds its order-pay and order-result request URLs from a hard-coded server address and port. Many other screens do the same, and at least one of them points at a different host than the rest. Pointing the app at another backend means editing every screen. All requests should take the server base from one shared place, so changing servers is a single edit.

In RechargeAmountActivity, requestOrderPay and requestOrderResult each build a full URL from a literal scheme, IP and port, followed by "/Index.aspx" and the query string. The same literal is copied into the billing, bank recharge, complaint, verification, invoice history and password-reset screens. The complaint detail screen uses a different host from the others, which is probably a slip that nobody noticed. The underlying problem is duplication: there is no single source for the server base.

The code already has an http package, so I'll put the base on HttpUrl as Server_Url and have each screen concatenate "/Index.aspx?..." onto it. I don't want a wider helper that builds the whole request, because every call site already assembles its own query parameters. Keeping that assembly as it is keeps the edit mechanical and low-risk. One edge case is that Server_Url must not end in a slash, or the slash before "Index.aspx" gets doubled. The query strings themselves stay unchanged. The other screens need the same import and the same substitution. A test should check that the generated payrecharge and getrecharge URLs match the old strings exactly when Server_Url holds the old base.